The button labels in ScentHostContent come from the glance dialog's own label holders, GlanceDialogLambdas.disableLabel and enableLabel, rather than from the shared dialog button labels. The wanted outcome is that these labels come from the one common source that other dialogs use, so the wording stays consistent and the glance-specific label holders are no longer needed here.

Right now the label passed to p0.x0_2.j follows a three-way choice on emptyIntBoundsCheck, which the comment says mirrors the click handler. A value of 0 gives LocationDialogLambdas.openSettingsLabel. A value of 1 gives GlanceDialogLambdas.enableLabel, and anything else gives GlanceDialogLambdas.disableLabel. The last two read from the glance dialog's own holders, so this screen probably ties itself to one dialog's wording when it should use shared button text. I plan to point those two branches at DialogLambdas.ALLOW_BUTTON and DialogLambdas.SKIP_BUTTON and change the import to match.

I keep the ternary structure and the location branch exactly as they are, so the mapping from state to handler stays lined up. ALLOW sits where "enable" was and SKIP where "disable" was. I still need to check that DialogLambdas really exposes those constants with suitable text, and whether anything else still uses GlanceDialogLambdas. A test should pin down that states 0, 1 and any other value each produce the expected label.